Saving a customer goes through an unclear helper, `tk.y_2`, which takes a request, a mapper and an unexplained integer flag. The same wrapper turns up across many repositories and services. The customer save path should instead map the request's response with RxJava's standard single-map operator, so the code is readable and consistent with the rest of the app.

Right now `CustomerSaveRepository` builds a `Single` request and a `FunctionDelegate(11)` mapper. The mapper parses the response string into a `CustomerDetailModel` through `apiUtil.getResponseResult`. Both are then passed to `y_2<String, Any>(request, mapper, 1)` before `threadIO()`. Every call site passes the trailing `1`, and the arguments are a source plus a mapping function, so `y_2` is probably acting as a map over a `Single`. That flag is also why the name and the call are hard to read.

I'll construct RxJava's `SingleMap<String, Any>(request, mapper)` directly. I'm choosing this over writing another wrapper or keeping `y_2` behind a clearer alias, because it is exactly the behaviour wanted. It also needs only the import swap and a two-argument call here. The same substitution is happening in the branch, sales-order, product-stock and outstanding code, so this file should match them. I still need to confirm that `FunctionDelegate` implements RxJava's `Function`, because `SingleMap` requires one. A test should check that a saved customer response still comes out as a parsed `CustomerDetailModel` on the IO thread, and that errors from the request still propagate.